The EPG grouping code that builds composite programme entries accepts and stores nullable catch-up items, even though a real programme item is always passed in. Its field names for the group's end position and for a program's item and owning channel are vague. Grouping should work only with non-null items, and the field names should say what they hold, so the model is easier to read and use.

Right now computeProgramToCompositePrograms takes a nullable SmartCatchUpProgrammeItem, copies the group's existing programs into a mutable list of nullable items, and appends the new item. It writes currX into finallyWidth, even though that value is an x coordinate and not a width. In validateAndPutCompositeProgram, Program is built with foregroundProgram and channelId, which reads as if a program carried a foreground of its own. I want the item parameter and the list to be non-null, finallyWidth to become xEnd to match the xStart/xEnd pair that Program already uses, and Program's arguments to be program and parentId.

Making the parameter non-null means the group's programs list, and probably foregroundProgram, need to be non-null too. That list is added into currentList with addAll, so its type has to line up. Any callers passing a nullable item will need a look. The renames must be made in the GroupPrograms and Program declarations and at every use site. The NoProgram fallback stays positional and is unchanged. A test should check that grouping appends the item and sets xEnd to currX. It should also check that totalWidth accumulates itemWidth, and that foregroundProgram changes only when ignoreWidth is false.